The SDK's system object covers sign-in, password change, manager sign-in and a lookup of a known camera, but an app built on it still cannot do most of what a camera app needs. It cannot register an account or reset a forgotten password. It cannot refresh or delete its cameras, or open a camera's settings. It cannot share a camera or withdraw a share. It cannot list a camera's recordings, watch live or recorded video, or play pictures and videos stored locally. These should all be reachable from the same system object, so apps stop working around the SDK.

Today XmSystem owns the logger configurer, the XmCloud instance built from the shared state and distributor, and a permission chain. It passes sign-in, password change and manager sign-in through to the cloud, and xmFindDevice answers from the accounts it already holds. Nothing on IXmSystem lets a caller create an account, recover one, manage devices or sharing, or reach video at all. The public interface has to grow, and XmSystem is where each new call gets served.

I want XmSystem to stay a thin front. Each new method logs where it matters and hands the work to the cloud. The cloud already owns the state and the event distributor, so it is the right owner for register, resetPsw, getDeviceList, deleteDevice, getSharedUsers, shareDevice, deleteShare, getRecordings, startRealplay, startPlayback, stopPlay and the per-camera info manager. I could implement parts of this inside XmSystem, since it already reaches the state. But that would split knowledge of the camera cloud across two classes, and the device-deleted and playback-complete events would then be raised from different places. The one exception is local file playback, which has nothing to do with the cloud. It gets its own XmFilePlayCtrl built from the state, created once as a field, and xmGetFilePlayController hands back that same instance every time.

Account strings have to go through CacheKeyUtils.normalizeKey before they reach the cloud, the way sign-in already treats them. Otherwise a user who registers with different casing or spacing would not be found by a later reset or share. This applies to xmRegister, xmResetPsw and the account passed to xmShareDevice. The logged key is the normalized one, and passwords never go into the log.

A few boundaries need care. xmGetInfoManager must return null when the camera is not one of the current account's, which I check with the existing xmFindDevice before asking the cloud. The recordings query takes android.text.format.Time because that is the type the interface is written against. I convert start and end with toMillis(false) so the cloud only deals in milliseconds. The playback log line reads the file's name and the percent, so it relies on being given a real file. The error codes belong to the cloud side, and I document them on the interface: 103 for an existing account on register, and 102 for an unknown account on reset and share. Share also gives 416 when the account is the caller's own, 417 when the share limit is reached, and 418 when the camera is not the caller's. Recordings give 500001 when the camera is offline and 40002 when it has no storage card.

Beyond this class, IXmSystem gains all these signatures and their doc comments. IXmInfoManager and IXmFilePlayCtrl need to exist as public interfaces, and XmFilePlayCtrl needs writing. XmCloud probably needs each of the methods I call, and I still need to check which ones it already has. The models XmRemoteFile and XmSharedUserInfo, and the IXmGlView type, must be importable from this package.

Tests should pin down several things. Registering an existing account fails with 103, and resetting an unknown one fails with 102. Share and unshare round-trip, and each of the share error codes comes back as documented. Accounts differing only in form resolve to the same key. xmGetInfoManager is null for a foreign camera id and non-null for an owned one. The recordings query receives the millisecond bounds of the given Time values. Deleting a device raises the device-deleted event, and repeated calls to xmGetFilePlayController return the same controller.